The facility detail interactor opens a Realm instance to load the facility and the current user, then never closes it. Every time a detail screen loads local data, an instance is leaked. The lookup should release its resources and still deliver the same facility and user data to the output.

Right now `Realm.getDefaultInstance()` is called, `ListFacilities` is queried by `uuid` and `Me` is read with `findFirst()`, and the results go straight to `output?.onLocalData`. The Realm is never closed, so each call leaks an instance. I can't simply close it after the queries, because the managed objects that `findFirst()` returns become invalid once their Realm is closed. The presenter and view would then hit errors when they read fields.

So I'll detach each result with `copyFromRealm` before closing, and close the Realm before calling the output. A `use`-style block would be tidier, but an explicit close right after the copies keeps the flow as it is. The null case has to survive: `findFirst()` can return null, and the `?.let` keeps that null going to the output unchanged. I should check that downstream code doesn't depend on live updates or on writing to these objects as managed instances, since copies are plain snapshots. A test should check that non-null and null results both reach `onLocalData` and that the fields can be read afterwards.